Camera connection states are compared against bare numbers like 4 and 0 across the activities (waiting screen, camera list, live view). Readers need comments to know what those numbers mean, and a typo would go unnoticed. The checks should use the SDK's named connection-state values so the intent is clear, with no change in behaviour.

In this waiting screen, receiveSessionState treats getConnectState() == 4 as online. When that holds, it stops the sound-wave configuration with HiSmartWifiSet.HiStopSmartConnection and posts 0x123 to the handler. A state of 0 stops the configuration and posts 0x124. The retry path opens live view only when myCamera reports 4. A Chinese comment ("4：在线") and the retry path's English comment about the camera being online are the only things that explain the 4. I want these checks to read as HiCamera.CAMERA_CONNECTION_STATE_LOGIN and CAMERA_CONNECTION_STATE_DISCONNECTED. This only helps if those HiCamera constants really equal 4 and 0, so I still need to confirm their values in the SDK.

The same magic numbers appear in CameraListActivity (click handlers and row rendering) and LiveViewActivity's state callback, so I'll update those too. Where the SDK has no obvious named value, such as the `stutes == 3` case in the list, I'll leave the number alone rather than guess a name. The redundant inner check != 4 inside the == 0 branch in this file stays as it is. This is a pure rename, so any test should confirm the behaviour is unchanged: state 4 still posts 0x123 and opens live view, and state 0 still posts 0x124.